The summary card binding base class extends an unclearly named superclass, b0.j_2, and takes a b0.d_2 binding component. It should extend the standard AndroidX data binding base class and accept its binding component type, like the other binding base classes, so the generated bindings interoperate with the library.

AbstractSummaryBinding2 currently extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent, the root view, the card view and ten more views. Its doc comment says it passes 0 to the superclass. These names are opaque and tie the binding to something other than the AndroidX data binding runtime. The sibling base classes in this package are being moved the same way, among them AbstractIconBinding, AbstractGridBinding and CardBindingBase2. I want this one to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent, keeping the constructor arguments in the same order.

A local alias or adapter class is possible, but it would only hide the mismatch. Using the library types directly is simpler. I need to check that the super call with bindingComponent, root and 0 still matches a ViewDataBinding constructor, and that subclasses and call sites pass a DataBindingComponent. A compile of every subclass is the main check. A test should also confirm that each field holds the view passed in its position.